When the AE template list fails to load from the server, for example because of no network or a bad response, the screen stays empty with no explanation. Users should get a brief on-screen notice that loading failed, so an empty list isn't mistaken for "no templates".

At the moment the background thread builds the query, calls RdHttpUtils.getRequest and parses the response with TemplateParser.parseTemplateList. Any exception is only printed with printStackTrace, and the list stays empty. The handler then posts to the main looper, clears and refills templates, and notifies the adapter. So a failure and a genuinely empty category look the same to the user. I want to record whether the catch block ran, copy that into an effectively final local for the lambda the same way the list is copied into result, and show a short Toast inside the posted runnable. It has to be there because a Toast must be shown from the main thread.

Inside the runnable the fragment may already be detached, so I check getContext() for null before showing anything. Otherwise the app could crash after the user leaves the screen. I'll reuse the load_http_failed string resource, which probably already exists, but that still needs a look. A test should confirm that a thrown request exception produces the Toast, and that a successful but empty response does not.